The catalog menu adapter styles its row text (a muted colour and a smaller size for the scope name and the count) by passing the row's text view straight to the span helper. The helper only accepts a Spannable, so these calls do not resolve. Text views should be accepted directly, so that styling a part of a view's current text is a single call.

Today SpanUtil's setTextStyle, setRelativeSize and colorize only take a Spannable, the part to mark and a style, proportion or colour. MenuCatalogAdapterKt calls colorize and setRelativeSize with `this.text`, which is probably the row's TextView. Its setRelativeSize calls use Kotlin named arguments (`text =`, `subText =`, `relativeSize =`), which Kotlin does not allow when calling a Java method. I plan to add TextView overloads beside the Spannable versions and switch those calls to positional arguments. The other approach is a Kotlin extension or a wrapper at each call site. I prefer the overloads because each call site stays one line and the Spannable logic stays in one place: each overload wraps `getText()` in a new SpannableString, delegates to the existing method, and sets the text back.

A null view returns early. Because SpannableString copies the spans of a Spanned source, chaining colorize and then setRelativeSize on the same part should keep both spans. What happens when the part is absent depends on `span`, which still needs a look. A test should check that a colour span and a relative-size span sit on the same range after the two calls, and that a null view does nothing.